The ActionButtonContent restart lambda uses placeholder parameter names such as z, z2, i, i2, obj and obj2. This makes it hard to see which argument sets which field, or what g receives. Related lambdas are being cleaned up in the same way. The parameters should carry meaningful names so readers can follow the code, with behaviour left exactly as it is.

The constructor of ActionButtonContent takes text, onClick and modifier, followed by two booleans and two ints named z, z2, i and i2. It stores them in the fields enabled, selected, changed and defaultFlags, in that order. In g, obj is cast to the composer, and obj2 only gets its Integer getClass check. The fields already have clear names, so the cleanest fix is to give each constructor parameter the name of the field it fills, and to call g's arguments composerArg and changedArg. Other lambdas in the codebase, such as ExamCardContent and DetailAction, use that same naming for their invoke or g arguments.

This is a rename only. The order of assignments stays the same, the changed | 1 value still goes through O.d_2.T, and renderOutlinedButton gets the same arguments. Because the parameters now share the field names, each assignment has to keep its this. qualifier, or it would assign the parameter to itself. The g body uses most fields without qualification and never sees the constructor parameters, so it is unaffected. Callers pass arguments by position, so they need no changes. A test only needs to confirm that construction and g still forward the same values.